Several test classes each carry their own private copy of the same helper that runs the app until given texts appear on screen and then asserts they are there. The copies are duplicated and drift in shape: some take varargs, one takes a List. Tests should use a single shared way to wait for and check on-screen text, so the behaviour and the failure message stay consistent.

In AreaTest, ChannelKindsTest and ChannelsTabTest, a private shows(String...) wraps the texts in a list, calls host.runUntil until host.screenTexts() contains all of them, then asserts containsAll with the screen texts as the message. ArticleTest has the same helper but taking a List<String>, and HomeBlocksTest calls one with lists too. That makes five near-identical copies. I'll move the helper onto the test host, since every copy only touches host, and have each test call host.shows.

The host method needs overloads for both varargs and List. ArticleTest and HomeBlocksTest pass Arrays.asList(...) or a value taken from a map, while the others pass loose strings. It should keep the same semantics: wait using runUntil, then assert with the current screen texts as the message so failures stay readable. After the move, the List and Arrays imports in each test class may go unused. I still need to check that before removing them, because titles and names also use lists. The existing tests already exercise the helper thoroughly, so no new test is needed.